The classes implementing DownloadManager.DownloadListener name their callback parameters `s`, `s1`, `l`, `l1`, `str`, `j`. Nobody can tell which string is the saved file and which is the URL. Some classes even disagree, calling the first success argument `url`. The implementations should use clear, consistent names that match what each argument actually carries.

BannerImageDownloadListener.downloadSuc receives two strings and hands the first one, `s`, to Glide. The comment says the first argument is the downloaded file, so that is the destination path, and the second is probably the source URL. The other callbacks take `l`/`l1`, which are presumably a length and a progress/total pair. InterestImageDownloadCallback labels the first success and failure argument `url`, which contradicts how the banner and blessing callbacks use it. That is the real hazard: someone reading it could load the wrong value.

I rename by meaning across every implementer, using `dstPath, url` for success, `message, url` for failure, `len` for start, and `progress, total` for progress. That keeps the same order everywhere, so the interface contract reads the same in each class. Each use site changes with the rename: the Glide `load(s)` call and any comment that mentions the old name. Behaviour stays identical, so a compile plus a check that banner images still load is enough. I should probably also look at whether the DownloadManager interface itself needs the same names.